The data-binding classes still look up their layouts through a separate ID table, `app.databinding2.AppResourceIds.LayoutIds`, when they inflate or bind. That is one more place that has to be kept in step with the real layout resources, and it is not how binding classes normally name their layouts. All inflate and bind paths should refer to each layout by its standard resource ID. What callers can do, and what each overload does, should stay the same.

Every static factory on `MultiRowLinkBinding` passes `AppResourceIds.LayoutIds.view_multi_row_link` into `ViewDataBinding`. That covers both `inflate` overloads and the deprecated `bind(view, component)`. Once they switch to `R.layout.view_multi_row_link`, nothing in the file uses the `app.databinding2.AppResourceIds` import any more, so the import can go. The same swap is needed in the other binding classes: `PopupDialogBinding`, `ProfileCardContentBinding`, `NetworkDisconnectedBinding`, `ProductCardThumbnailBinding`, `PermissionNotificationDialogBinding` and others. Some of those spell the table with its full package name and some import it, so both forms need finding. I swap only the ID and leave the surrounding calls alone. The `inflate`/`inflateInternal` calls, their root/attachToRoot arguments and the casts keep their current form. The only thing that changes is where the layout integer comes from.

The real risk is a mismatch. Inside `ViewDataBinding`, the binding picked for a given ID has to be an instance of this class, or the cast in `bind` fails at runtime. I still need to check three things. First, that `R` resolves in this package without an explicit import. Second, that whatever maps IDs to bindings already keys on the `R.layout` values. Third, whether `AppResourceIds` can be deleted once no callers remain. A test should inflate each layout through both `inflate` overloads, then call `bind` on a view inflated from that layout. Each step should give a binding of the expected type.